Several helpers in the Pac-Man frame utilities have names that say the opposite of what they do. The gap check returns true when the scanned span has no blank pixel at all. The run-length helper named for columns actually walks along a horizontal line at a fixed y. A local in the dominant-colour routine is named as a count but holds a colour value. Anyone reading the sprite-shape detection code is misled by these names. Please rename them so they match their behaviour, keep the behaviour exactly the same, and update every caller and comment.

Right now `columnRunLength(frameRow, col)` treats `col` as the y coordinate. It returns -1 when that line is outside the frame's height. Otherwise it scans x from 0 across the width to find the first non-blank pixel, then scans back from the right edge for the last one, and stores both ends in the static `scanStart`/`scanEnd`. On a wholly blank line it returns 0 and leaves `scanStart` at the frame width. `hasGap(frameRow, col)` calls it and then returns false as soon as it finds a blank pixel between `scanStart` and `scanEnd`, so a true result means the span is solid. Its own doc comment already says "holds no blank pixel". In the dominant-colour routine, `maxColors` is assigned `dominantColors.get(0).first`, the colour of the top entry, or 0 when the list is empty.

The callers in `PixelSprite` show what these names cost. A test like `!hasGap(parsed, 0)` reads as "no gap" but really means "has a gap". The tapered and stepped checks are hard enough to follow without that inversion. I am renaming to `rowRunLength(frame, row)`, `isGapless(frame, row)` and `color`, because those say what the code does. I considered keeping the name `hasGap` and inverting its result. That would push a negation into every call site in the tapered and stepped branches, and it would be easy to flip one condition wrongly. Renaming changes no logic anywhere, so it is the lower-risk choice.

Besides the signatures and bodies, the work covers the parameter renames inside the loops and the doc comments on `scanStart`/`scanEnd`. I also need to update the `PixelSprite` call sites in the tapered and stepped detection, along with their comments about the static fields being overwritten by each call. The order of calls stays the same. `isGapless` still reruns the scan itself, and callers still save `scanStart`/`scanEnd` before the next row's call. Since the methods are public static, other callers probably exist elsewhere in the project and still need a search. A stale reference would fail to compile, so nothing can quietly keep the old meaning.

Tests should fix the behaviour under the new names. A row filled from edge to edge should make `isGapless` return true. A row with a blank pixel between its outer non-blank pixels should make it return false. `rowRunLength` should return -1 for a negative row and for a row equal to the height, and 0 for an all-blank row with `scanStart` equal to the width. I still need to check what `isGapless` returns when the run length is not positive, and that case should be pinned too. The dominant-colour test should check that 5 red and 3 blue pixels return red.